The confidence slider's accessors are called value and dragging, names that many unrelated classes also use for other things. Its focus handling should read and reset the slider through clearer, distinct names, while the shown percent text and selection behaviour stay the same.

When the confidence field gives up its mixed state, this focus listener clears multipleConfidences, turns the field black, empties its text and calls setDragging(false) on confidenceSlider. On the other focus path it sets updating, reads getValue(), floors it to a whole percent and formats it as "%d%%". Because the slider's reading is called getValue, it is easy to mix up with the many other getValue methods in the project. I'm moving the slider to getScale, setScale and setAnimated. I assume setAnimated is the same flag as before under a new name, but I still need to check that.

A rename alone only works if every caller moves at once. That means the other confidence and weight listeners, the document listener that pushes text back through setScale, and ResultRefreshListener. The flooring and formatting stay as they are. A test should check that a reading like 0.756 still shows as 75%, and that the focus path still resets the slider flag.